The crash alert map screen, and the other map screens, drive the map view, map, UI settings and marker options through single-letter methods such as a(), c() and d(). Nobody can tell from reading which lifecycle hook, camera move or setting is meant, so the code is hard to review and risky to touch. I want these calls written against the Maps library's documented method names. The screens should behave exactly as they do now: same lifecycle forwarding, same hidden controls, same camera position and marker placement.

In CrashAlertMapFragment, onCreateView calls mapView.a(savedInstanceState). It then calls c().d(false) and c().a(false) on the map when the map isn't null. onResume calls mapView.a(), onDestroy calls mapView.c() and onLowMemory calls mapView.d(). When a location fix arrives, the code calls getMap().a(update) with a zoom-15 CameraUpdate and builds the marker with .a(0.5f, 0.5f). Going by the arguments and where each call sits, these are onCreate, getUiSettings().setMapToolbarEnabled(false), setZoomControlsEnabled(false), onResume, onDestroy, onLowMemory, moveCamera and anchor. I'll switch to those names.

I can't simply replace a letter with one name everywhere, because the same letter means different things on different types. On GoogleMap, a(boolean) in the other screens is setMyLocationEnabled, while a(CameraUpdate) here is moveCamera. In the debug screen, b(CameraUpdate) is animateCamera and b() is clear. On UiSettings, a(false) is consistently setZoomControlsEnabled, while c(true) is setMyLocationButtonEnabled and d(false) is the toolbar. So I match each call by its receiver type, its arguments and its position in the lifecycle. I keep moveCamera rather than animateCamera here so the camera still jumps instead of animating. The same renaming has to go through MechanicsFragment, DebugLocationActivity and the trip screen's info window adapter. The trip screen touches Marker's getTitle and getPosition, plus comments that mention the old names. Other map users probably need a look too.

The main check is that everything compiles against the library's public API. Beyond that, a test should confirm the behaviour on this screen. The map stays INVISIBLE until onLocationFound runs, and becomes VISIBLE after it if the fragment is resumed and the map isn't null. The zoom controls and toolbar stay disabled. The camera lands on the fix at zoom 15, and the crash marker is anchored at its centre. The null-map guard and the isResumed check stay as they are.